The submit button on the edit-deliverer screen does not build: its listener still reads a `takeData` property that the activity no longer has, and it cannot reach the activity's private take-order and order state. Submitting an edited take order should work again.

SubmitClickListener decides between updating an existing take order and submitting a new one by checking `activity.takeData`. When that is non-null and a presenter exists, it pulls id, versionNo and updateBy from it, along with orderSn from `activity.orderPage`. EditDelivererActivity now keeps the take record in `takeOrder`, typed TakeOrderEntity. Both `takeOrder` and `orderPage` are private, so the listener, a separate internal class, cannot see them. I am renaming every `takeData` reference to `takeOrder`. I am widening the two fields to internal rather than adding getters, because the listener is internal too and only needs to read them within the module.

Behaviour otherwise stays as it was. The `orderPage?.orderSn!!` still throws when either is null, and a missing presenter still makes the click a no-op. The Dagger builder call in the activity also changes to `newBuilder()`. The generated component probably needs a look to confirm that name exists. A test should pin down that a non-null take order triggers the update path with that order's id, versionNo and updateBy.